The older update-recipient screen no longer fits the rest of the app. The app has moved to a different recipient model with flat receiver fields instead of a list of accounts. The shared loading, dialog and spinner helpers, the base-activity message helpers and the layout view ids have all changed, and this screen still uses the old ones. Nothing in the app opens the screen, but it should still build and behave correctly when started directly. A wallet recipient's names, city, country, payout type and mobile number must be read, edited and submitted through the current recipient model.

Today the activity builds its recipient from the old model in com.selrovik.api.models. Names go through setFirstName, setMiddleName and setLastName. The country is set with setCountryId from getCountry().getId(). The payout kind is set with setTypeId, and the city is written to setAddress. The wallet or mobile number sits in the first element of getAccount(), cast to Account. The presenter now hands out the Recipient from com.selrovik.selrovik_dev_api.models, so every one of those calls has to become its receiver counterpart. Those are setReceiverFirstName, setReceiverMiddleName, setReceiverLastName, setReceiverCountryId with getCountryId(), setReceiverCity, and getReceiverMobile or setReceiverMobile for the number. The bank account screen is switching to the same Recipient import, so the "recipient" extra passed to it on the next-button path stays consistent.

The payout type needs care. The new model wants setRemittanceTypeId as a string, and the value the server knows is the delivery method's getId(), not getTypeId(). getTypeId() is the local kind that the screen branches on: 2 shows the next button, 4 hides the mobile fields. So I store String.valueOf(getId()) and keep every branch on getTypeId(). Mixing the two up would still compile and would send the wrong type.

The mobile handling gets simpler and less fragile. The old code cast getAccount().get(0) without checking, and the comment said it assumed at least one account. With the flat field there is no list to be empty. For kind 4 the number still comes from the "recipient_mob_number" extra. Otherwise it is the country code text followed by the local number. The account is flagged as changed only when that string differs from the current getReceiverMobile(). If the stored mobile is null, equals returns false, so a recipient with no number yet is treated as changed, which is what I want. checkAccountNumber and the account comparison method read getReceiverMobile() too, and both still do nothing until onValidationSucceeded has set recipient.

The rest is renaming to match the app as it is now. LoadingUtils lives in app.core.util and hideLoading takes no argument. MessageDialog moves to the dialogs package. The base activity's helpers are now showErrorRes, showErrorMessage and showWarningDialog, and UpdateBankAccountActivity gets the same error-helper renames. CustomSpinner now uses showPlaceholder, setSelectionPosition and reset instead of setHintText, selectItem and clearSelection. The view ids become spinner_cities, update_recipient_progress_bar, receiver_country and the til_ ids. All of these need checking against the current layout, or ButterKnife will fail at bind time rather than at compile time.

The flag is different. The presenter now passes country.getFlagUrl(), so the activity should load that value as given and not put the CDN prefix in front of it anymore. Prefixing a full URL would produce a broken address.

A Robolectric test that starts the screen directly against the stub server should pin this down. It should use a Somali wallet recipient with calling code 252 and delivery kind 1, and check that the form binds, which catches any id mismatch. It should type a local number and confirm that the submitted receiver mobile is the code followed by that number. It should also confirm that the names and city land in the receiver fields. The mobile-number-not-found path should show a warning dialog naming the "delivery_operator_name" operator. The test's delivery method uses the same value for getId() and getTypeId(), so it cannot tell the two apart. A case where they differ would be worth adding, so that the remittance type id is shown to come from getId().